The one-to-one chat window needs more from the social feature than it currently exposes. The feature can sanitize search terms, run searches, give the search debounce and track analytics events, but the chat window also needs the server's chat settings: media in the input bar, the head-to-head banner, and text chat turned off. It also needs to accept, reject or decline-and-block a message request, leave the chat, load the opponent's connection status and head-to-head score, hear about and announce social changes, and turn failures into errors a screen can show. Until these exist, the chat window cannot be built against the feature.

Today SocialFeature only covers search and analytics: sanitizing a term, running GetSearchQuery with tags, the search debounce, and trackEvent. The one-to-one chat window presenter calls socialFeature.isInputBarFeatureEnabled(). It also reads opponent information such as relationStatus, userGuid and headToHeadScore, and it handles request blocking. None of that is on the interface, so the gap is in the interface and not in the chat code.

I am adding these operations as abstract members of SocialFeature: three Boolean settings, a subscribe/post pair for FeatureUpdate, mapError returning ErrorFeatureResponse, and the accept, reject, declineAndBlock, exitChannel and getOpponentInformation calls. Their return types mirror what the GraphQL API gives back. Because exitChannel is typed as Response<ExitChannelMutation.Data>, callers can inspect GraphQL errors. The Apollo and model imports follow from these types. I could give the members default bodies so existing implementers keep compiling. I prefer to keep them abstract, so that every implementer decides deliberately. In ConfigSocialFeature the settings come from config keys, the updates flow through a PublishSubject, and the network calls delegate to the registry API. Note that the API takes userGuid before channelUrl, while the interface takes channelUrl first. Argument order is easy to swap at that boundary, so I need to check it carefully.

Every implementer has to add these members. Tests get a SettingsOnlySocialFeature base where the settings are false and the requests use Observable.never(), so a presenter test can drive the settings without a network. A test should pin down that the presenter enables the input bar's media only when isInputBarFeatureEnabled() is true. It should also check that a pending request never finishes the page. For ConfigSocialFeature, a test should confirm that postFeatureUpdate reaches subscribers and that each setting reads its own key.